The vehicle speed-limit option view models (express road, max speed, city, main road, ferry, dirty road, highway) still depend on the old schedulers type and on the shared option-type enum for their ids. The settings screen now needs these rows to take their identity and ordering from the settings module's own ordering, and to receive the project's current provider dependency. Everything else should behave as before.

Right now VehicleExpressRoadSpeedViewModel takes an AppSchedulers in its constructor and passes it straight to DefaultVehicleSpeedViewModel. Its getOptionId returns the ordinal of OptionType.VEHICLE_DATA_SPEED_LIMITS_EXPRESS_ROAD_SPEED. The title is built by SpeedFormatting.formatSpeedTitle from the express-road string resource, and defaultSpeed supplies the subtitle. Neither of those needs to change. What changes is where the id comes from and what the constructor accepts. The ids should come from SettingsOrder in pl.galnovex.common.settings, and the constructor should take a ProviderRegistry in place of AppSchedulers.

I'm doing this as a plain swap in every sibling view model: max, city, main, ferry, dirty, highway and express. A mapping layer kept just for these rows would leave two sources of ids. I'll keep the parameter name appSchedulers so the call to super stays the same. The base class constructor and the callers that build these view models probably need the same type change, and that still needs a look.

The main risk is the ordinal. The id is now SettingsOrder's ordinal, so each VEHICLE_DATA_SPEED_LIMITS_* constant must exist there and sit in the intended order. A test should check that each view model's getOptionId matches the ordinal of its matching SettingsOrder constant, and that the seven ids are all different.